The banner set up by AnnouncementBannerManager is a bare AnnouncementBanner with no state or actions. It should show the new-experience banner, driven by its view model, so users can enable the new experience or dismiss the banner, and it should follow the shared banner's parameter names.

Today NewExperienceBanner calls AnnouncementBanner with showBanner, onDismiss, actionButton and text. Visibility is tied to the Visible state, close sends Dismiss, and the button sends EnableButtonClicked. Meanwhile the manager renders AnnouncementBanner() with nothing passed, so none of this is reached. I am wiring the manager to get NewExperienceBannerViewModel through a Provider, wrap the banner in SupportTheme and collect viewState. At the same time I am aligning the banner's slots to isVisible, onClose, trailingActions and content. I keep the slot-based shape rather than passing strings, so this call site can keep its themed TextButton and its clickable Column.

This file only needs its argument names renamed. The behaviour stays the same: the Visible check, Dismiss on close, and the button colours taken from LocalContentColor. Each other call site of AnnouncementBanner needs the same renames, and the Dagger factory has to take the provider. The visibility model now exposes visibility as a property, so its implementations probably need updating too. A test should check three things: the banner is hidden for every state except Visible, close sends Dismiss, and the button sends EnableButtonClicked.